The event handler class is littered with standalone `"".length();` statements. They sit inside the character loop, before the reload action is handed to the core, and in the method-handle lookup branches. They do nothing, but they make the code harder to read and review. Please clean them out without changing any behaviour of the handler.

Each of these statements evaluates the length of an empty string and throws the result away. String.length has no side effects, so none of them affect state or control flow. They appear after the append in the character-building loop, between getActionClass and runOnCore in the forum reload path, and after each findVirtual, findGetter, findStaticGetter and findSetter assignment, plus once after the virtual/static if-else. I could leave them alone or mark them with comments, but they serve no purpose, so deleting them is the cleanest fix. Deleting is safe because nothing reads their value.

The edge cases are structural. Several if/else bodies drop to a single assignment, but they keep their braces, so the branch nesting and the final handle assignment stay as they are. In the loop, key_char and index still advance once per iteration, as before. The same pattern probably exists in other classes, and those still need a look.

A test should pin that nothing changed. The string routine should return the same output for a fixed input and key. The reload action should still be built from the player and flag and run through runOnCore. Each indy_type should still resolve to the same kind of lookup.